Right now the player's friend list reaches FriendStore only after some page asks for it. Until then, pages such as Home show no friends. The friend list should be in FriendStore from the moment login completes, so that every page can rely on it.

When login finishes, ConnectionManager stores the account JSON, sets the current LoginType, and puts the self info into FriendStore. It then tells the waiting listeners. Nothing fills FriendStore with friends at that point. So a page that reads friends early, such as Home, sees none unless it makes its own request. I want to send a friend-list request for info.selfInfo.userId right there, before the waiting listeners are told. I'll route the reply through MessageManager's globalListener rather than a one-off callback, because that listener already writes the pending friend requests into FriendStore, and all pages see what it handles.

GlobalListener then needs a branch for FriendListResponse.TYPE that calls FriendStore.updateFriends. Without it, the reply would fall through to notifyGame. The friend list that the Home page shows is probably merged with this store, so I'll need to check that the two paths don't duplicate entries. A test should log in, load Home after a failed load, and check that the Friends section lists each friend exactly once.